The second-photo foundation test in EditorJobsTest still waits for the backend's foundation shade, which comes from the start-up download. That ties it to the network. The own brand now ships a built-in foundation shade on a fresh install, so the test should use that shade and skip the download.

Right now aSecondPhotoStartsWithoutTheFirstPhotosMakeup starts AppHost with an empty intent first. It then polls SkuManager2 until "sku_foundation_ivory" is ready, and only after that opens the editor and the foundation panel. The comment says the first photo gets the backend's shade. That wait exists only so a shade is there to tap. FacePanelJobsTest now shows that a fresh install lists the built-in "foundation_natural" as row 1 of colorGridView, so the download no longer matters to what this test checks. Without the wait, the test no longer depends on the network or on start-up timing.

I'll delete the start-up call, the SKU wait and the SkuManager2 import, and change the comment to say the first photo gets the built-in shade. The rest of the test needs a look. If it taps a particular row or compares palette GUIDs, it has to work with the built-in shade. What the test must still pin down is that a second photo opens without the first photo's foundation.